The image browser code has inconsistent and misspelled names that make it hard to read and awkward to use. The global params expose the long-press save flag through a capitalised method that does not look like a Java boolean getter. The watermark options expose snake_case public fields while their builder setters are camelCase. There are also typos such as "Camer" and "Fininsh", and a one-letter variable for the save folder path. These names should follow normal Java conventions without changing behaviour, broadcast contents, bundle keys or the parcel format.

Right now `GlobalImageBrowserParams` stores the flag in `mSaveOnlongPress` and returns it from `SaveOnlongPress()`. That reads like a type or constructor, not a boolean accessor. `ImageFragment.create` and `ToolbarImageFragment.create` both call it to fill the "saveOnlongPress" bundle entry, and `ImageFragment` then keeps the value in a field `saveOnlongPress`. `WaterPhotoOptions` has public final `text_horizontal_orient` and `text_vertical_orient`. The watermark step in `ImageFragment` reads them and passes them to `DrawWaterMarkUtils.draw`. The builder setters for these are already camelCase, so the fields are the odd ones out. In `ToolbarImageFragment` there are `REQUEST_CAMER`, `startCamer()`, an `all` parameter where `ImageFragment` uses `total`, and an Intent named `replaceFininshReceiver` even though it is not a receiver.

My plan is a pure rename. The getter becomes a conventional `is…` accessor. The backing fields in the params class and its Builder, the `setParams` argument, and the fragment field all use the "LongPress" casing. The watermark fields become camelCase to match their setters. The typos and the vague names get fixed, including calling the folder path variable what it is.

Some things must stay exactly as they are. The bundle key string "saveOnlongPress" keeps its current spelling, because `onAttach` reads the value back through `PARAM_SAVE_ON_LONG_PRESS`. I'm not touching either side of that lookup. The broadcast action and its extra names ("imagePath", "exchangePath", "changeMode") are a contract with listeners, so they stay too. In `WaterPhotoOptions`, the parcel constructor and `writeToParcel` must keep reading and writing horizontal before vertical, so that only the field names change. The public Builder method `setSaveOnLongPress` is already correct and stays.

Because `SaveOnlongPress()` and the watermark fields are public, anything else in the project that uses them has to be updated in the same pass. That probably includes other callers of `DrawWaterMarkUtils` or code that builds options. I'll search for every usage before finishing. External consumers of the library would also need a note. A test should check three things. A `WaterPhotoOptions` built with distinct horizontal and vertical values must survive a Parcel round trip with both values unchanged. Building params with `setSaveOnLongPress(true)` must make the new getter return true. And a fragment created by either `create` must carry that flag in its arguments under the unchanged key.